The view binding for the comment list item looks up its child views through a helper reached as `z0.a_2.a`. Its name says nothing about what it does, and the other bindings in the app each use their own finder utility as well. The bindings are being brought onto the standard AndroidX view-binding child lookup so they all behave the same way and depend on a maintained library. This file should follow, with no change to which views it finds or how a missing view is reported.

Today `ItemCommentViewBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the `R.id` constant, looks the view up with `z0.a_2.a(rootView, id)`, casts the result to the declared type and breaks out if it is null, so the failing id is the one reported. The root itself is cast straight to `RelativeLayout` with no lookup. The lookup helper's name is unclear. It is the only thing that ties this binding to that class, and it differs from what the sibling bindings use.

In the sibling bindings I am replacing `ViewFinder.findChildView`, `ViewFinder.find` and the `ViewIds` constants with `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id` values. The same call belongs here, applied to every child: `commentByTxt`, `commentTxt`, `dateTimeTxt`, `deleteBtn`, `loading`, `officialImg`, `profileContainer` and `userProfileComment`. I keep the explicit casts rather than switching to the generic inferred form some siblings use. Either works, and leaving the casts means the only thing that changes is which method does the lookup. The `id` assignments, the null checks and the break-to-`missingId` flow all stay as they are, so the missing-view reporting is unchanged. I also add the `ViewBindings` import.

The cast question needs care. The casts target `carbon.widget.ImageView` and `carbon.widget.RelativeLayout`, as imported, alongside third-party views. A mismatch between the layout XML and these types would throw `ClassCastException` rather than report a missing view. That holds with either finder, so swapping the lookup does not change it. I still need to confirm that `findChildViewById` searches the whole subtree the same way the old helper did. Views such as `userProfileComment` probably sit inside `profileContainer` rather than directly under the root, so a shallow search would break binding. The project also has to declare the viewbinding library, and whether `z0.a_2` is still used anywhere else needs a look before it can go.

A test should inflate the comment item layout, bind it, and check that every field is non-null and of the expected type. A second case should bind a layout missing one of these ids and check that the error names that id.